Endpoint paths for the house-repair API are hard-coded as string literals throughout the app's screens. The order detail path alone is repeated in many activities and a fragment, and the terminate and accept calls in WorkOrderDetailActivity carry their own literals. If a path is renamed or re-prefixed on the server, every copy has to be found and edited by hand, and one missed or mistyped copy only fails at runtime. The app should keep each endpoint path in one shared place so that a change is made once. The requests themselves should not change.

WorkOrderDetailActivity makes three calls with literal paths. It loads the order with doGet on "api/house-repair/userOrder/orderDetail". It terminates with doPostJson on "api/house-repair/workOrder/terminateOrder", sending orderNo and remark. It accepts with doPostJson on "api/house-repair/workOrder/acceptOrder", sending orderNo and acceptPicList. The order detail literal also appears in FollowUpOrderActivity, OrderDetailActivity, OrderStepDetailActivity, SchemeDetailFragment, DecorateStepActivity and AppointmentDetailActivity. So the same string is copied across the app, and nothing ties the copies together.

I want named constants in a shared AppConfig.Api object in com.selmeria.base, since every screen already imports from that base package. This activity would use GET_ORDER_DETAIL, POST_WORK_TERMINATE_ORDER and POST_WORK_ACCEPT_ORDER. I could keep a private companion object in each activity instead, but that still leaves the order detail path copied per screen. One registry also lets the build fail on a misspelled constant name, where a misspelled URL string would only fail when the request runs.

There is one trap. OrderDetailActivity uses "userOrder/acceptOrder", while this activity uses "workOrder/acceptOrder". These need separate constants, POST_ACCEPT_ORDER and POST_WORK_ACCEPT_ORDER, and must not be merged. The parameter maps, the callbacks and the force-unwrap of orderNo stay as they are. A check should confirm that each constant's value matches the literal it replaces exactly, including the missing leading slash, and that HttpManager builds the same request URLs as before.